Holding the plus or minus button on a value control repeats the step every second, but two things go wrong. If the touch is cancelled, for example when a parent view takes over the gesture, the repeat never stops and the value keeps changing with nobody touching it. A press released between 900 and 1000 ms changes nothing at all: it is too long to count as a tap and too short for the first repeat. Every control also keeps two timer threads alive even when untouched. A cancelled touch should stop the repeat without stepping, and any press released before the first repeat should count as one step.

Right now each control builds `top_timer`, `bottom_timer` and their `MyTimerTask`s in field initializers, so every instance owns two live `Timer` threads from construction on. On ACTION_DOWN the task for the pressed side is scheduled at 1000 ms, then every 1000 ms. On ACTION_UP the timer is cancelled and purged. Because a cancelled `Timer` rejects new tasks and a `TimerTask` can be scheduled only once, a fresh pair is built right then, ready for the next press. The touch handler only ever recognises DOWN and UP, so an ACTION_CANCEL never cancels anything and the repeat runs on indefinitely. Separately, the tap test is `end - start < 900` while the first repeat comes at 1000 ms, leaving a window in which a release yields no step.

My fix is to make the timer and task at DOWN and only cancel at release. This keeps the one-shot rule satisfied, since each press gets a new pair, and an idle control holds no thread. The existing code suggests just adding a CANCEL check and keeping the eager construction, but that leaves the idle threads in place. UP and CANCEL share one branch, since both must restore the background and stop the timer. The difference is `b_up`: it becomes true only for UP, so a cancelled gesture never reaches `response`. The tap threshold moves to 1000 so that it lines up with the first repeat.

There are edge cases to keep in mind. UP or CANCEL now dereferences a timer that exists only if a DOWN came first. That ordering is normal for a gesture, but it still needs a look whether anything can deliver a release without a press. A second DOWN without a release would overwrite the reference and probably orphan a running timer. A release right at 1000 ms might also coincide with the first repeat firing. Elsewhere, `Groups` probably needs its own drain timer cancelled in `onDestroy` for the same kind of thread leak, and its tests want the same care.

The test should press, cancel, and then wait past 1000 ms while letting the main thread run. It should then assert that the value is unchanged, which shows both that no repeat fired and that the cancel sent no step. A following quick press and release must then move the value by exactly one step. That proves a fresh timer and task were made and that the tap rule still works.